On phones set to a language other than English, the pickup time never fills the hour and AM/PM pickers. This happens both when PNR details load and when a PNR row is picked from the list. The server always sends the time in English, for example "7:00 AM". The pickers should fill from it whatever the device language is, and a time that cannot be read should not crash the screen.

StarRatingDetailCallback and RatingClickListener both parse the server's time string with a SimpleDateFormat("h:mm a") built on Locale.getDefault(). They then format the "a" part with the default locale as well and compare the result to "AM". Under a language like Hindi or Spanish, the "AM"/"PM" marker in "7:00 AM" does not match that locale's marker, so parse throws a ParseException. The exception is only printed, so the date stays null and the following format calls fail. Even when parsing succeeds, the formatted marker would not equal "AM", and AM would always select index 1.

The server's format is fixed English, so I tie the full "h:mm a" parser and the marker formatter to Locale.ENGLISH. Rewriting the server time into the device locale is not an option because the string never changes. The hour and minute formatters can stay on the default locale. In both places I also return early when the parsed date is null, which leaves the pickers as they are instead of crashing, and I update the comments to match.

The test should look up a PNR under "hi" and expect AM. It should then switch to "es", reset the hour picker, and fetch details again; the hour should come back as "7". Finally it should change the pickers, click the first PNR radio button, and expect "7" and "AM". It must restore the original default locale at the end.